TiledImageBar2 does not build against the rest of the screen code. Its constructor expects an owner type that file browser screens do not provide, and its paint loop draws an image the bar does not have. The file browser header should build and paint its background image.

Today the constructor takes a TiledBarOwner, but the screen that creates this bar is the file browser, and SettingsScreen now holds a FileBrowserScreen. The owner argument is never used: only the title and catId go to TitleBar2's constructor. So typing it as FileBrowserScreen is enough for that screen to build the bar. I keep the parameter rather than dropping it, so calling code does not have to change. SplitBackground is being changed the same way to take a SearchScreen. The paint loop draws `image`, which is probably not a field the bar can see. The header image it should tile is most likely `headerImage` on TitleBar2, and I still need to check that field's name and visibility.

I am not changing the drawing behaviour itself. It still makes one drawImage call per x pixel, from 0 up to width, with TOP|LEFT anchoring. A test should check that FileBrowserScreen can construct the bar, and that painting draws the header image starting at x = 0 without failing.